In PolymerChannelSdk, getLoginParams and checkPush take a BaseListener parameter named ichangeToServers. The name says nothing about its role and misleads anyone reading or overriding these protected methods. The parameter should get a plain name that says it is the callback listener.

Both protected methods, getLoginParams and checkPush, take a BaseListener called ichangeToServers and pass it straight to RhaRequest. It is only the result callback, and the neighbouring checkAndCollectPay already calls its BaseListener parameter listener. I plan to rename it to listener in both methods so the class reads the same throughout. The same cleanup of unclear local and parameter names is going on elsewhere in the codebase, for example in the encryption helpers and SubPackageController.

Nothing about behaviour changes. The signatures keep the same types in the same order, and the arguments still reach RhaRequest.getLoginParams and RhaRequest.checkPush in the same positions, with user_id still second for checkPush. Java parameter names are not part of a method's binary signature, so subclasses that override these methods do not break. I should still check for any reflection or documentation that refers to the old name. Compiling is enough to confirm the rename; behaviour tests are not needed.